Stopping the horizontal scroller does not fully work. If it is stopped while a slide is playing, it keeps cycling anyway. If it is stopped during the pause between slides, a later start does nothing, so the scroller stays frozen. Stop should halt the cycle cleanly, leave the current item settled in place, and a later start should resume right away.

Right now `stopAnimation` only calls `handler.removeCallbacksAndMessages(null)`. A slide that is already running still reaches its end callback. That callback shifts `llLast`, sends `MSG_BINDDATA` and queues the next step, so the cycle survives the stop. The other failure comes from `isRunAnimation`. It stays true through the whole stay time and is probably cleared only when `MSG_SET_ANIMATION_STATE` arrives. Stopping in that window deletes that message, so `isRunAnimation` stays true for good and `startAnimation` ignores every later call.

I'll add an `isStopped` flag. `startAnimation` clears it and `stopAnimation` sets it. When the end callback sees the flag, it still binds the next item, then clears `isRunAnimation` and returns without queuing another step. In `stopAnimation`, I reset `isRunAnimation` only if `MSG_SET_ANIMATION_STATE` is still pending, which means we are in the stay time. Resetting it unconditionally during a slide would let a new start launch a second, overlapping slide. I'd rather let the slide finish than cancel the animator, because cancelling would leave the panels half translated. If start is called during a slide after a stop, the call is ignored, but the flag is already cleared, so cycling simply continues. `LimitScrollerView.stopScroll` has the same gap and needs the same guard. A test should pause the Choreographer, stop mid-slide, and check the index and panel positions. It should then stop during the stay time and check that start resumes cycling.